The game history screen opens its five preference files (game name, player number, grade, star rating, end time) with a bare numeric mode argument of 0. The same is true of the scoring screen that writes those files. A reader has to know that 0 means private, app-only storage. I want these calls to say what they mean, the way other magic numbers across the app are being replaced with named framework values. Reading and writing must keep working against the same stored data, with no change in behaviour.

In getGameData, five calls to getSharedPreferences pass the file name and the literal 0 as the mode. Each file holds a "size" count and indexed keys such as i+"_game_grade". The lists are rebuilt from those keys, and a missing size reads as 0, which gives an empty history. The literal 0 is the value of Context.MODE_PRIVATE. Since this class extends Activity, I can write MODE_PRIVATE unqualified. That makes the intent plain and changes no behaviour, because the constant's value is 0.

I use the named constant rather than some other flag, such as world-readable modes, because private is what 0 already means and the data only needs to be visible to this app. The five file names stay exactly as they are. If they drifted, the history screen would read files that the scoring screen never writes. ScoringActivity.gameDataSave opens the same five names with 0, so it gets the same substitution, and reader and writer then match in both name and mode. The sibling cleanups fit the same theme: R.raw.intro instead of a literal resource id, ViewPager.SCROLL_STATE_IDLE instead of 0, Intent action constants instead of strings, and mWidth/mHeight instead of 1280x720.

Because the mode value does not change, existing installs keep their stored history. No migration is needed. A test would save a game through gameDataSave, then call getGameData, and check that each list has the saved entries in order. A second case should confirm that a fresh install still yields empty lists.